The PlayerEntity method that tracks how many holes a player has played is named setHolesPlayedPleased. The odd "Pleased" suffix hides what it does and confuses anyone reading or calling it. Give it a plain, descriptive name and keep its behaviour exactly as it is today.

setHolesPlayedPleased moves holesPlayed forward to holeNo when a positive score lands on a later hole. A score of 0 lowers the count by one, never below 0, and a negative score changes nothing. The "Pleased" part of the name is unclear and adds nothing. I'm renaming it to setHolesPlayed and leaving the signature and body alone, so the documented behaviour stays the same: from 5, (7, 3) gives 7 and then (3, 0) gives 6.

Since this is a pure rename with no deprecated alias, every caller has to change with it. That covers the seek-bar handler in RVadapter_scoreForHole, PlayersTest, and the RoundTest cases that set up full rounds and take a hole back to 0. Other callers probably exist, so I'll search the project for the old name. While I'm in setScoreForHole and the adapter, I'll also rename the local `tmp` holding CourseLibraryAPI to `courseLibrary`. The existing RoundTest assertions on totalScorePar and totalScore should pass unchanged, which confirms the rename didn't alter any behaviour.